The lazy product list still builds its rows with an older price-item renderer, while the other price screens use the camera package's `PriceItemContent`. That leaves two row renderers that can drift apart. The list should render through the shared renderer so every screen shows prices, selection and confirm actions the same way.

Right now `ProductListLazyContent` wraps a `PriceListItemContent` in the composable lambda keyed -632812321, then hands that to the lazy items scope with two `ListItemLookup`s and passes that scope with the list size to `LazyColumn.a.a`. The rest of the price UI is moving onto camera types. `PriceRowContent` becomes `ProductListLazyContent`, the confirm action becomes `app.camera.BarcodeLookupAction`, and `PriceItemContent` now marks the selected row via `getCheapestPrice()`. Keeping the old item class here means this list would be the one place that skips those updates.

The smallest fix is to swap the item content for `camera.PriceItemContent` and pass the same six arguments. The lambda key, item count and lookups stay as they are, so the lazy structure doesn't change. I still need to check that `PriceItemContent` has a constructor matching (list, productState, product, storeId, linkOpener, snackbarState). Its body reads fields named `prices`, `viewModel` and `messageHost`, so the mapping isn't obvious. I also need to check whether the old `PriceListItemContent` has any remaining users. A test should confirm that each price renders once, that only the cheapest is marked selected, and that the confirm action appears only for shared prices that can be confirmed.